The theme download test stops once the Ocean theme's files are on disk, so nothing checks that applying a downloaded theme with "Set to wallpaper" ticked actually sets the system wallpaper. A regression there could ship unnoticed. The test should cover that path as well.

Right now the test in ThemeDownloadTest drives the download through StoreServer. It checks that downloadButton.state reaches 2 and that both Ocean.zip and Ocean/wallpaper.png under WallpaperUtils.currentName are non-empty. The apply step that comes after that is never exercised. The tickbox (binding.checkBox) plus a second press of downloadButton is what should push the theme's wallpaper to the system, and nothing verifies that it does.

I'm extending the same test rather than writing a new one. The downloaded files are already in place there, and server.stop() in the finally block still cleans up. If the tickbox isn't checked, I click it, because it may already be ticked by default and clicking blindly would untick it. Then I press the button again and idle the main looper so any posted work runs. For the assertion I use Robolectric's shadow of WallpaperManager and require a non-null bitmap for FLAG_SYSTEM. That pins down the real outcome without depending on how WallpaperUtils sets it internally. This also needs the imports for assertNotNull, shadowOf and WallpaperManager.